The topic (专题) screen is blank. Its presenter's getTopic and getAd are empty, so no topic data is ever loaded and the centre banner ad never refreshes. Whatever the view shows comes only from an earlier cached ad, if there is one. The screen should fetch the topic for the given special id and show it. It should report server errors and network failures to the user and end the loading state either way. It should also refresh the "c_center" banner ad, falling back to the cached one when the ad request fails.

In TopicPresenter, getTopic(String special) and getAd() have empty bodies. The only working path is showCache, which reads what is stored under SharedPreUtils and, judging by the imports of HtmlAD, HtmlAds, TextUtils and StringUtils, parses it into ads for the view. Nothing requests fresh data, so the topic list never appears and the banner stays stale or missing. Several sibling presenters have the same gap.

For getTopic I'll follow the pattern other presenters use with ReaderRepository: subscribe to getTopic(special) and check isStatus() together with getData() != null. When both hold I call showTopic; otherwise I pass getErr_msg() to mView.error. A thrown error shows the network_error string via showError and is logged. complete() runs on every path so the loading indicator always stops. The Disposable goes through addDisposable so it is cleared with the presenter. I'm assuming the repository already applies schedulers for this call, since no observeOn is added here. Probably worth confirming, because RechargePresenter sets them itself. I also need to check that ReaderRepository.getTopic and TopicContract.View.showTopic exist with matching types.

For getAd I'll call AdManager.getAdInfo("html", "banner", "c_center", …) with an OkHttp Callback. A successful response body is written to "AD_C_CENTER_DATA" before showCache runs. A failure only logs and calls showCache, so the last good ad survives. I close the response either way. showCache will run on an OkHttp thread, so whatever it calls on the view needs a look for thread safety. Tests should check that a failed response leaves the cache untouched, and that complete() is called on success, on a false status, and on an error.